The loading screen decides whether to show the splash ad by reading the wrong ad-config value. It should read the same test-ad setting that the main screen uses, so the splash-ad path and the main screen's ad behaviour agree.

Right now LoadingFragment has two checks: one in onInitDelayFinished and one inside the delayed callback. Each compares AdConfigKt.getAdUnitId(context) against a decoded constant. When they match, the fragment launches the LoadingFragmentCoroutine or calls showSplashAd. Otherwise it goes to navigateToMain. Comparing an ad unit id against a fixed flag value looks like the wrong accessor. MainVm and MainEventCollector are also being switched to compare AdConfigKt.getTestAdValue against their decoded constants for the same kind of decision. I think the cause is that the loading screen reads a different config key.

The fix is to swap both call sites to getTestAdValue and leave the comparison and the branching alone. I'd rather not add a new helper. Keeping each call inline matches the other screens and keeps the change small. MainEventCollector's offline unlock path and MainVm's ad readiness check need the same switch to getTestAdValue, which is already being done there. A test should pin down that the splash ad is shown only when the test-ad value equals the expected constant, and that main navigation happens in every other case, including when the config is empty.